The Forgot Password screen and the Forgot Transaction PIN screen both wire a click handler to their toolbar's navigation button, but no back arrow is ever drawn. Users have no visible way to leave either screen from the toolbar and must rely on the system back gesture. Both toolbars should show a back arrow, and tapping it should close the screen. This should hold whether the user is looking up an unknown mobile number or starting a PIN reset. The sign-in job tests should confirm that tapping the arrow finishes the activity on both screens.

ForgotPasswordActivity's setupToolbarAndFragment already calls setNavigationOnClickListener on binding.toolbarLayout.toolbar and routes it to onNavigationClick. ForgotTransactionPinFragment does the same on binding.toolbarSection.toolbar, routing to onBackClick. Neither one sets a navigation icon. A Toolbar without a navigation icon probably shows no navigation button, so these listeners sit on a button nobody can see or tap. The fix is to give each toolbar a navigation icon. I'll use ic_arrow_back_charcoal_24dp and set it right before the existing listener. The other option is to declare the icon in the toolbar layouts. Those layouts look shared (toolbarLayout, toolbarSection), so a change there could add arrows to screens that shouldn't have them. Setting it in code keeps the change limited to these two screens.

The tests should tap the real navigation button and check isFinishing, not call the handlers directly. That way they also prove the button now exists. In forgotPasswordByMobileSetsTheNewPassword, the "unknown" activity is a good place for this. After the error dialog for the unknown number is dismissed, I click JobSupport.navigationButton on the toolbar from ActivityForgotPasswordBinding and assert the activity is finishing. The check belongs after the dismiss so the dialog can't get in the way. It also shows the arrow still works after a failed lookup.

For the PIN screen the toolbar lives in the fragment. In forgotTransactionPinSetsTheNewPin I launch a separate activity just for the back-arrow check. I poll for ForgotTransactionPinFragment, take its ForgotTransactionPinFragmentBinding, click the toolbarSection toolbar's navigation button, and assert the host is finishing. The main flow then runs in a fresh activity, so leaving the first screen doesn't affect the number, code and PIN steps. I still need to confirm that onBackClick and onNavigationClick actually finish the activity. If onBackClick pops a fragment back stack instead, the assertion would fail on the first screen.